The entity classes (ClockInRepeat and its siblings such as ClockInTags, ClockInTask and FocusDiary) map themselves to and from JSON through a shared helper whose entry points no longer match the helper's current API. Every entity should call the helper consistently so the project builds and records keep being filled, written and updated from JSON.

In ClockInRepeat, the JSONObject constructor, the method that writes the entity into a JSONObject, and update all delegate to JsonBeanUtil. They call fillFromJson, writeToJson and updateFromJson. The helper now exposes the same three operations as fromJson, toJson and update, so these calls have to follow. The behaviour around the calls stays the same. The constructor and the write method still catch any Exception and only log it under TAG, so a failed mapping can leave fields null. The @Ignore-annotated update still lets its exception propagate.

I am not keeping the old names as aliases. That would leave two spellings of the same operation across the entity classes. Instead I am changing every caller in the same pass: ClockInTags, ClockInGroups, ClockInLists, ClockInPic, ClockInTask, ClockInTaskTagMap, FocusCount and FocusDiary. Other callers of the old names probably exist and still need a search. A test should check three things. Constructing from JSON fills fields by key name. A new record without times gets createTime, and gets modifyTime equal to createTime. A round trip through the write method keeps the values.